BrowseTrackingProcessor reads a browse response's section list (contents case 58173949) and its first item through BrowseSectionContent and BrowseSectionItem. ProjectionCallable builds the same payload as SectionListRenderer holding SectionItems. Two parallel type families for one message cause confusion and drift. The processor should read the types the builder uses, with the same behavior.

Right now the processor follows only contents case 58173949, casts the content to BrowseSectionContent and takes its items. If the list is empty it returns an empty list without logging anything. Otherwise it takes the first item as a BrowseSectionItem. If that item's contentCase is 58174010 it uses the item's content as a BrowseItemRenderer, and if not it falls back to the default instance. It then reads the renderer's endpoint and header. ResponseContents already registers case 58173949, and SectionItem documents renderer case 58174010 as a PlaylistSectionRenderer. So the two type families describe one message, and I want a single family.

I am folding the browse types into SectionListRenderer.contents, SectionItem.rendererCase/renderer and PlaylistSectionRenderer. I am not adding fields to the Browse types, because that keeps the duplication. PlaylistSectionRenderer needs new endpoint and header fields for this. ResponseContents' class table must also change, along with the Javadoc in BrowseItemHeader, SectionListRenderer and SectionItem. Any remaining references to the old Browse types probably still need a look. The empty-list early return and the default-instance fallback stay as they are. A test should pin down three cases: an empty section list yields an empty result, a first item with case 58174010 yields that renderer's endpoint, and any other case falls back to the default renderer.